The passenger badge logic in the car order list adapter compares the IsDriver and IsIdentity flags against a local variable named rEmake, which is declared on the same line as the avatar path. The name is unclear and hides what is being compared. The comparison should read plainly against the literal "true", with no change in behaviour.

Right now, when the adapter fills a row, it reads the PassengerUserInfo object and takes Avatar, IsDriver and IsIdentity from it with getString. It declares rEmake = "true" squeezed onto the imgPath line and uses IsDriver.equals(rEmake) and IsIdentity.equals(rEmake) to show or hide iv_renzheng and iv_usercar. The nearby comment already says the flags are compared as text against "true", and getString turns a JSON boolean into "true" or "false". So the extra variable adds nothing, and its odd name makes a reader stop to check what it holds. I'll drop it and compare against the literal "true" directly.

I could instead make it a named constant or switch to getBoolean. That would be more change than this needs, and getBoolean behaves differently for string values it can't parse. Keeping string equality preserves the current handling of both boolean and string flags. A test should check that "true" shows each badge and that "false" or any other value hides it, the same as before.